Several helper methods in the excerpt and list screens carry a stray "2" suffix (updateNotes2, updatePalette2, hideAllStates2, autoLoadAndOpen2), while their own debug logs already use the plain names. The palette button wiring in the excerpt screen also uses confusing numbered names like fill0, stroke1Button and clickFill that don't match the "one/two/default" resource ids, and one local variable is called i_2. This makes the code and the logs harder to match up. Please give these methods and variables clear, consistent names without changing any behaviour.

Right now the excerpt activity rebuilds its note list through updateNotes2, which is called on creation, from the two font-size listeners and from all six palette listeners. The background transition code calls updatePalette2. Both methods already log "updateNotes()" and "updatePalette()", so the log output and the method names disagree. The list activity has the same problem: hideAllStates2 and autoLoadAndOpen2 log "hideAllStates()" and "autoLoadAndOpen()". Nothing in the lines I'm touching shows a first version of any of these methods, so the suffix only adds noise. I rename each one to the name its log line already uses.

The palette block in onCreate is the worst part to read. The listener and button names mix zero-based digits (onClickFill0, stroke0, fill1, stroke1Button) with generic names (clickFill, clickStroke, fill2, stroke2). Meanwhile the resource ids and the state getters say one, two and default. I name each listener onClickFillOne, onClickStrokeTwo, onClickFillDefault and so on, and each button fillOne, strokeTwo, strokeDefault, to match the ids and the getFillOne/getStrokeTwo/getStrokeDefault calls. I also drop the explicit Button casts on those six findViewById calls and rely on the generic return type. That probably holds given the SDK level, but I need to confirm it compiles against the project's minimum. I'm not sweeping the remaining casts (the font-size buttons, the ListView cast, the list activity's TextView and Button casts) in this pass, so the edit stays focused.

In onActivityResult, on the "no_money" branch, i_2 becomes position, because it holds the result of computeScrollPosition that is passed to setSelection. I'm leaving the log text "onActivityResult() i %d" as it is, since changing log strings is outside the aim here.

I could have kept the suffixed methods as thin wrappers, or renamed only the private methods and left the listener names alone. But these are all private methods and local variables. Nothing outside the two classes can reference them, so there's no compatibility reason to keep the old names. A half rename would leave the palette block just as confusing. The one comment that mentions updatePalette2, the note on why bm is recycled only afterwards, has to say updatePalette too, or it would point to a method that no longer exists.

Before renaming, I check that neither class already has an updateNotes, updatePalette, hideAllStates or autoLoadAndOpen with the same parameters. That would either fail to compile or silently overload. I also check that nothing reaches these names by reflection or through string references elsewhere in the project. That's unlikely for private methods, but it's cheap to grep. Every call site has to move together: the nine updateNotes call sites in onCreate, the six state methods in the list activity that call hideAllStates, and the onCreate call autoLoadAndOpen(2000), which only runs when flavorModule is not "allFree".

Behaviour should be identical, so the main check is that the project builds. A useful instrumented test would pin down the listener wiring, because that is where a rename could swap two ids. Clicking each palette button should save the matching fill or stroke colour from state and redraw the notes. The font-size buttons should still save only within the existing 0.5 and 1.5 bounds. The no_money result should still scroll the list to the computed position.